The approve-auth-challenge worker, along with several sibling workers and the certificate-pinning WebView client, refers to Gson, Retrofit and OkHttp through unclear short type and method names like e_2, b_2, t_2 and o0. These names do not match the public APIs of those libraries, so the code does not build against the real artifacts and is hard to read. It should compile against the standard Gson and Retrofit APIs and read like ordinary Android networking code. The network flow and the results reported to callers must not change.

Today this worker calls the approve-auth-challenge endpoint through a field typed e_2 and a Retrofit instance typed u_2. It enqueues the call with o0, passing a d_2 callback. In onResponse it reads response.a(), response.b(), response.d()!!.p() and response.h().J().l(), and it serialises with gson.s and parses with gson.h. From how each one is used, the mapping is clear enough. a() is the body, b() the HTTP status, d() the error body with p() as its string, and h().J().l() the raw request URL. s and h are toJson and fromJson, u_2.b is Retrofit.create, and o0 is enqueue. None of these names exist on the published Gson, Retrofit or OkHttp classes, so the file cannot compile against them.

The fix I want is a straight rename to the real API: Gson, Call, Callback, Response, Retrofit, enqueue, body(), code(), errorBody()!!.string(), raw().request().url(), create, toJson and fromJson. I considered adding a thin adapter that keeps the short names and forwards to the libraries. I'm rejecting it because it would keep the code unreadable and add a layer whose only purpose is to preserve names nobody can interpret. Every other worker touched by this task (GetAuthorizeUrlWorker, ResetSDKWorker and the WebView client) uses the same mapping, so one consistent rename across them is simpler.

Building against the real signatures brings up two smaller mismatches here. The shared preference is read as a property, appPref!!.biometricAuthChallenge, but it should go through getBiometricAuthChallenge(); probably Kotlin won't synthesise a property for that accessor. serverKeys.loadBiometricSymmetricKey() is assigned to a non-null SecretKey, so if that method is declared as returning a nullable key I need !! at the call site. In the same spirit, ResetSDKWorker passes arrayOf(...) to Smapi.logEvent. That parameter looks like a vararg, so it needs the spread operator, and I'll make that change there too.

On edge cases, the control flow must stay exactly as it is. The non-200 branch runs only when the body is non-null, and its error message is still built from response.body()!!.reason. A null body still falls through to reading the error body and parsing "reason" from it. The exception path still reports "AuthChallenge Exception" with response.code(). The !! on the symmetric key adds one new way for processResponse to throw, when no key is stored. That throw happens inside its existing try, so probably the existing catch handles it rather than crashing, but I want to confirm what that catch does. The same goes for errorBody()!!: a response with both a null body and a null error body throws inside the try, as it did before.

Other things need updating with this. The build files must declare the real Gson, Retrofit and OkHttp dependencies, and EventBus for the WebView client's mw.c_2. IApiService and RetrofitAppClient need checking to confirm they return retrofit2.Call and retrofit2.Retrofit. Any other worker that still imports the cx, hv or mw packages needs the same treatment, or the module won't build as a whole.

A test should pin down the three response paths against a mocked server. On a 200, the payload should be passed to processResponse. On a non-200 status with a body, the result's code should equal the status and message and reason should be swapped the way they are today. On a null body with a JSON error body, the result should carry the reason from that JSON. A further test should check that a transport failure reaches onFailure and releases the auth lock.